In the gallery list, the code that opens a photo in the photo viewer builds its Intent in a local variable named `intent2`. The name says nothing about what the Intent is for, which makes this branch harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

When a photo file exists, the handler records the photo as last selected via `FilterDataStorage.setLastSelectedPhoto`. It then builds an Intent for `PhotoActivity` carrying the filename and id extras. If `returnSelected` is set, it adds the select_photo flag and the caller data and calls `startActivityForResult` with request code 101. Otherwise it calls `startActivity`. The variable holding this Intent is called `intent2`, which probably only means it was the second Intent declared nearby. The name tells a reader nothing.

I'm renaming it to `photoActivityIntent`, which says what it launches, and updating every use in this block. That covers the two `putExtra` calls on the common path, the two extra `putExtra` calls in the `returnSelected` branch, and both start calls. The extra keys, the request code 101 and the control flow stay untouched, so no test should see any change. The variable is local, so nothing else in the project depends on its name. I should still check that no other local in the enclosing scope already uses `photoActivityIntent`, or the code won't compile.